The repair request class no longer compiles. Its generic JSON get and post helpers are malformed: method bodies are spliced into their own signatures, with fastjson parsing fragments mixed in. Even read charitably, each helper's success path calls itself again. This blocks the build, and the same breakage appears in several sibling interface classes. Repair records should again be fetched through the shared JSON request path that the other interfaces use. The callback contract must stay as it is. The repair-JSON builder should be reachable from tests in the same package so its partial-build behaviour can be checked.

As written, RepairInterface declares its own getJsonObject and postJsonObject, each tied to an action constant (GET_JSON_OBJECT, POST_JSON_OBJECT). Both are broken. In getJsonObject, the parameter list runs straight into an anonymous HttpResponseEntityCallBack body, and a fastjson TypeReference for ArrayList<ExpertInquiryBean> is cut off halfway, so the compiler cannot parse it. If you follow the intended shape, the success branch of each method builds a params map (copying in url and reqParams) and then calls getJsonObject or postJsonObject with the same three-argument signature. That is the method calling itself through execute again, not reaching an HTTP layer. getRepairRecords calls getJsonObject(url, params, ...), so it depends on this broken overload.

These helpers are the cause, so I am deleting them rather than trying to repair them. The other interface classes, such as the application-join and cancel calls in GroupInformationInterface, will call postJsonObject(url, reqParams, callback) without a local definition once their own helpers are removed. That suggests the real implementation lives in BaseInterface. I still need to confirm that its getJsonObject has the signature (String, Map<String,String>, HttpResponseEntityCallBack<JSONObject>). Rebuilding a local wrapper around execute would only duplicate the base behaviour, and it would bring back the self-call. Once the helpers are gone, the GET_JSON_OBJECT and POST_JSON_OBJECT constants and the fastjson JSON and TypeReference imports have no users, so they go too. JSONArray and JSONObject imports stay, because buildRepairJson and the callbacks still use them. The same cleanup is happening in RefuelInterfaces, GroupInformationInterface and StaticInterface, and I want RepairInterface to match them.

In getRepairRecords, I am renaming the local map from params to reqParams. The name there doesn't clash with anything, since the method argument is param. The reason is consistency with the sibling classes, where the enclosing method sometimes has its own params argument. The behaviour stays the same: a null param gives an empty map, and otherwise all entries are copied. The callback handling also stays the same. The result is data only when status is 4, code is 0 and data is non-null, otherwise null. searchActionFaile still reports 8, 0, -1 with null msg and data. One thing worth noting is that the deleted helper would have added a "url" entry to the params. The repair-records path never went through it in a working form, and I am not adding that entry now.

I also need to check for outside callers. Anything that referenced RepairInterface.GET_JSON_OBJECT or POST_JSON_OBJECT, or relied on a RepairInterface-specific getJsonObject, has to be looked at. The generic calls should fall through to the inherited method, but references to the action strings will break. I also need to confirm that the action names are not registered anywhere else in a way that expects them.

buildRepairJson changes from private to package-private. Its comment describes a subtle contract worth testing directly. Keys are added only for values that are set. Any exception, such as a NumberFormatException from parseInt, ends the build, and the fields added so far are returned. I would rather test that through the method itself than through a network callback.

The tests should cover the following. First, the class compiles and getRepairRecords forwards exactly the caller's map entries, with nothing for a null map. Second, the callback receives data only on status 4 with code 0, and receives null on other status or code combinations. Third, the failure path delivers 8, 0, -1. For buildRepairJson, one test should check that unset RepairInfo fields produce no keys. Another should give a non-numeric value to a field that goes through parseInt and check that the returned JSON holds only the fields built before that point.